The dialog fragments size their windows in onResume through an unnecessary detour. They read the window attributes into a variable widened to ViewGroup.LayoutParams, then cast it back to WindowManager.LayoutParams before writing it. The noise and the unchecked cast should go, and the behaviour should stay exactly the same.

In DialogChangeNoteTitle.onResume I take dialog!!.window!!.attributes and store it in a variable typed as ViewGroup.LayoutParams. I set width to MATCH_PARENT and height to WRAP_CONTENT. Then I assign it back with "as WindowManager.LayoutParams". The window's attributes already have the WindowManager.LayoutParams type, which is a subclass, so the explicit widening is what makes the downcast necessary. If I let Kotlin infer the type, width and height are still reachable and the value can go straight back into attributes with no cast. The WindowManager import then becomes unused, so I drop it.

InfoDialogFragment has the same pattern, with MATCH_PARENT height, and I'll apply the same fix there. Its comment justifying the cast needs trimming as well. Nothing changes at runtime: the same fields are set and the same object is written back. A quick check that the title dialog still opens full width with wrapped height is enough to confirm that.